When an interstitial ad fails to show, the sports topic screen only logs the failure, and the user's tap goes nowhere. They should land in the sports quiz anyway. Pressing back should go home without leaving the topic list behind in the back stack.

Right now, when the loaded interstitial is shown and its FullScreenContentCallback reports onAdFailedToShowFullScreenContent, the handler only logs "The ad failed to show." Navigation to sports_quiz probably happens in the dismiss path, so a failed show leaves the user stuck on sports_main. The stale interstitialAd reference also stays set, which means the next tap may try the same broken ad again. In the failure callback I will clear interstitialAd and start sports_quiz directly, so the outcome matches a normal dismissal. I still need to check that the failure and dismiss callbacks cannot both fire, which would open the quiz twice.

onBackPressed starts home without calling super or finish(), so each back press leaves this sports_main in the back stack under a new home. Calling finish() after startActivity fixes that and keeps the explicit home navigation. The other topic and level screens share the same pattern and need the same two fixes. A test should cover two things: a simulated show failure opens sports_quiz and nulls the ad, and pressing back finishes sports_main.